Plist files loaded from several threads at once can come back corrupted or as the wrong dictionary. The parser keeps its XML builder and the last parsed document in shared static fields, so concurrent parses overwrite each other. Loading should give correct results no matter which thread calls it.

Right now MtePlistParser keeps a static DocumentBuilder, xmlBuilder, and a static Document, xmlDocument, and the field comment even admits that concurrent parses overwrite each other's xmlDocument. The loading method calls parse(inputStream, path, assetMgr, isAssets) with no coordination. If two threads get there together, one can replace xmlDocument while the other is still walking it. DocumentBuilder is also probably not safe to reuse across threads. The result is a mixed-up or wrong MteDict.

The smallest fix is to wrap the parse call in synchronized on MtePlistParser.class, so that only one parse touches the shared state at a time. I'll update the field comment to say so. I could instead make the builder and document per call or thread-local, but that means rewriting parse and whatever reads xmlDocument, which probably needs a look. The lock costs some throughput, but plist loading is probably not hot. The ParserConfigurationException handling stays outside the lock. A test should parse two different plists from several threads at once and check that each result matches its own file. I should also check whether any other path calls parse without going through this lock.